On the home recommendation rows, the play-source tracker path handed to the "more" pages and to each row's adapter is built with appendPath straight off the view's own tracker event. The reported source should always be this view's base path plus the group name (and "更多" where relevant). Opening a page or rebinding a row should not disturb the base path or the path another consumer gets. The same should hold wherever the Mine and settings pages build a path.

In this singer view, the click handler for the "more" entry builds the tracker in one of two branches: the first leads to SingerCategoryFragment and the isMore == 1 branch leads to ResourceListFragment. Each calls appendPath on getPlaySourceTrackerEvent() with resourceGroup.name, then appendPath("更多"), and puts the result in the bundle. updateData does the same with this.resourceGroup.getResourceGroupName() for adapter7. My guess is that appendPath changes the event it is called on. If so, every click or rebind would add segments to the view's shared event, the paths would grow, and the adapter and the next page would share one object. I still need to check what appendPath and append each do. I plan to use append for the first step from the view's event and keep appendPath("更多") chained on its result, because that result belongs to this call. The name and "更多" stay two separate segments, as the comment says. updateData keeps reading the field this.resourceGroup rather than the parameter. The radio, song, settings and Mine callers need the same switch so every page builds its paths the same way.

A test should click "more" twice and check that both bundles carry the same path: base, then group name, then "更多". It should also call updateData twice and confirm the adapter's tracker is base plus the group name both times, with the view's own event unchanged afterwards.